The VPN callback interfaces carry single-letter names. There is VPN.a with methods b and c, and VPN.c with method d. Anyone implementing or calling them, whether in the view model, the status dispatcher, the VPN helper, the main activity or the connect-rules test, has to look up what each letter means. Give these listener interfaces and their methods descriptive names, so call sites read as what they do and behaviour stays unchanged.

Today VpnViewModel implements VPN.a and VPN.c. StatusDispatcher calls b on each listener with state and connection info, and calls c on each listener with byte counts. VpnHelper calls d on its listener when it is released, and VpnViewModel.d clears vpnManager. The javadoc on VPN.c already explains that d means "released", which shows the meaning lives only in comments. I am renaming VPN.a to StatusListener, with onStatusChanged and onByteCountChanged. VPN.c becomes ManagerListener, with onReleased, and onFinish stays as it is. I am not adding wrapper aliases next to the old names, because keeping both would leave the cryptic names reachable and gain nothing.

This is a pure rename, so every implementer and caller has to move together. That covers the VpnManager interface signature, the VpnHelper field and setter, the StatusDispatcher listener set type, the MainActivity seeding call, the view model overrides with their own internal onStatusChanged call, and the fake Manager in ConnectRulesTest. The test's traffic-allowance scenario should keep exactly the same assertions and only call onByteCountChanged instead of c. That pins down that the byte-limit logic is untouched. Anything else that implements these interfaces probably needs a look too.